Tapping a challenge item inside a home-feed banner does not reach the banner's view holder correctly: the click handler is built around an indirect wrapper and gets the wrong object from the page-building code. Clicking a banner challenge should open its campaign, and any failure should be logged under the feed adapter's tag instead of crashing the feed.

Inside the banner's page-building code, the image's click listener is created with a bare `this`. That `this` refers to the enclosing anonymous page object, probably a pager adapter, not to the `BannerViewHolder`. The click listener is moving to take a `HomeFeedAdapter.BannerViewHolder` directly and call `openCampaign(holder, item)`. Its error path will read the adapter's `TAG` through `holder.adapter`, where it used to go through `holder.viewHolder.adapter`. So I qualify the argument as `BannerViewHolder.this`, and I give the holder a public final field that points at the enclosing `HomeFeedAdapter`.

I could pass the adapter into the listener separately, or read `TAG` some other way. Keeping the holder as the single handle matches the pattern being used elsewhere, for example `VideoByteViewHolder`. I also add the same field to `UpcomingShowsViewHolder` and `CategoryViewHolder`, so their listeners can probably reach the adapter the same way. Those listeners still need a look.

The brand "viewed" event still fires only when `conversation.muted` is false. The click listener is set after that branch, so muted conversations get it too. A test should pin down three things. A banner image click passes that exact holder and conversation to `openCampaign`. An exception thrown during the click is caught and logged under the adapter's `TAG`. Muted conversations log no viewed event but still get a click listener.